The draw-tab test's check for "an earlier draw beside mine, with its winner" is weak. It can settle on the draw that just finished, or on one the grid never lists, and it matches text anywhere in the grid. It should verify that a different, already-drawn row shows its own product and winner.

Right now the test takes the first issue in server.draws.issues with product id 1 and a non-null winner. It then asserts that the text of the whole grid contains that product name and winner nick. By that point the issue I just watched reach zero probably has a winner too, so findFirst may return it. The assertion then passes on my own row and proves nothing about an earlier draw. It can also pick an issue the grid doesn't show. And because the match runs over all the grid text, the name and nick could come from two different rows.

I want to start from the grid instead of the server list. I'll use row() with a predicate over GoodsAsyncTask.Item: getState() == 1, which is probably the drawn state, and getOrderId() != issue.id, to skip my own draw. Then I'll fetch that row's DrawArea.Issue through server.draws.issue(orderId). The assertion should cover only that row's view, built by the adapter's getView, so it must start with the product name, " | ", and the winner's nick. This ties the expected winner to the row that is actually displayed.